On the forgot-password screen, the "get code" button comes back to life while the verification-code countdown is still running. If the user edits the phone number during the countdown, it ends up at 11 digits again and the button turns yellow and clickable. The user can then ask for another code before the timer finishes. The button should stay disabled until the countdown ends. The register screen has the same problem.

Right now the phone-number TextWatcher only looks at length. If it is not 11, it disables `forgetGetCode` and turns it grey. Otherwise it enables the button and turns it yellow. It does not know that `time` (the `TimeCount` countdown) has started. So after a successful code request calls `time.start()`, any edit that leaves 11 digits re-enables the button mid-countdown. `CountDownTimer` has no public "is running" query, and I would rather not infer the state from the button's text. So I'll keep a boolean on the activity. It becomes true right before `time.start()` in the OK branch of the get-code response, and false again in `onFinish`.

The watcher's enable branch will then run only when the number has 11 digits and no countdown is active. The branch that disables on a wrong length stays as it is. Shortening the number during a countdown still greys the button. After the countdown, the watcher's length rule takes over again. `onFinish` itself still enables the button as before. `RegisterAct` has the same watcher-and-timer pattern, so it needs the same flag in the same three places.

A test should start a countdown and retype an 11-digit number. The button should stay disabled. After the timer finishes, the button should be enabled again, and later edits should follow the length rule.